The login service factory in the login DI component is built on an interface and null-check helper with unclear short names (`e`, `m.a`). Its provider method is a one-letter `b()` that only forwards to `get()`. It should use Dagger's standard factory contract and null-check utility, like the other feature factories being moved over, so the DI wiring is readable and consistent. Behaviour must stay the same.

Today ServiceFactory implements `e`, and its `b()` override just returns `get()`. Both `get()` and the static `proxyProvideService` pass `loginModule.provideService()` through `m.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call builds a new service. I want the class to implement Dagger's `Factory` and to null-check through `Preconditions.checkNotNull` with the same message. That makes `get()` the provider entry point and the `b()` forwarder unnecessary. I'm keeping ServiceFactory in step with its sibling PresenterFactory, which implements the raw `Factory` without an `@Override` on `get()`. The news factories instead use `Factory<...>` with `@Override`. Parameterising the login pair is possible, but I'd rather move both login factories the same way now.

`create` and the static `proxyProvideService`, which PresenterComponentImpl relies on, keep their signatures. Anything that still calls `b()` on these factories needs a look, since that method goes away. A test should pin down that `get()` and `proxyProvideService` each return a fresh non-null service. It should also confirm that a module returning null probably still fails with that exact message.